The recitation test currently stops once the words are marked on the recite screen. Nothing checks what follows: that the score the student sees is the one submitted, that the recording is uploaded with the submission, and that the homework's report afterwards shows the same score. These are the steps a student relies on, and a fault in any of them would go unnoticed. Extend the recitation end-to-end test to cover them. Also, when a recording is stopped, the recorder must not process a read that returned no audio.

ReciteJobTest opens the recitation homework's card, streams the microphone take to the recite service and checks the span colours. Words recited lose the missed colour, and words spoken during silence keep it. The story ends there, even though the student then sees a score in a dialog, confirms submission and later opens a report. I want the test to cover all of that. The main thing to pin down is that the same number appears in three places: the rank dialog over the recite screen, the submitted record's totalscore, and the report.

To read the score, I add a small helper, scoreShown. It takes ShadowDialog.getLatestDialog(), finds R.id.tv_score, and returns null while there is no dialog, the dialog is hidden or the text is empty. That gives mHost.runUntil a clean condition to poll. I also assert the value itself. The take recites 16 of the poem's 28 characters. The service scores it at 16/28 of full, the text similarity weighs it by 16/28 again, and the trailing silence lowers fluency, so I expect about 31 and allow a tolerance of 1. An exact number would be brittle. No number at all would let a broken score through.

Submission goes through the next-paragraph button and a confirm dialog with the text "已完成全部练习，确定提交吗？". I click its btn_positive. The card then starts HomeworkSubmitService, and Robolectric does not run started services by itself. So I build the service with a ServiceController and drain shadowOf(mApp).getNextStartedService(). I hand every intent aimed at that class to startCommand, then wait for the fake server's store to hold a submission for hw109 and s1002. I considered calling the submit logic directly. That would skip the part I care about, which is the card actually starting the service with the right intent. On the stored record, totalscore must match the shown score within 0.5. The first read path under results must also start with the server's url, which shows the recording was uploaded rather than left as a local path.

After that, the card should close back to the homework list. I tap "背诵：《山行》" again and wait for ChineseReadAloudHomeworkReportActivity to show the score plus "分" in rv_container. I also check that homework_report_score carries the bare number. Waiting on the text, not just on the activity, matters because the report probably loads its data asynchronously.

Making the recording step real also needs a look at MicroRecorder's loop. It calls audioRecord.read and then computes rawTime as read times 1000 divided by secondSize, and passes the buffer to every type. A read that delivers nothing still goes through that path. That happens when the take stops, and error codes come back as negative values. The result is a zero or negative duration, with the stale buffer written and encoded again. That probably distorts the uploaded file or the timing that fluency depends on. Skipping any read at or below zero with a continue is the smallest fix. The loop's existing exit checks still decide when to stop, so the skip only drops a useless read.

Edge cases: the dialog lookup must tolerate the latest dialog being the confirm dialog rather than the rank dialog, and the helper handles that by returning null when tv_score is absent. The service controller is destroyed once the submission lands, so it does not leak into later tests. The new imports needed are Dialog, Intent, JsonObject, Robolectric, ServiceController, ShadowDialog, assertNotNull, the report activity and the service.